The use case that triggers a favorite-works fetch is named GetFavoriteWorksUseCase2. That name hides what it does and is easy to confuse with GetFavoriteWorksUseCase. One place even imports it under an alias. It should have a descriptive name that every caller uses consistently.

GetFavoriteWorksUseCase2 is a CompletableUseCase. Its doc comment says it only triggers a fetch and completes, and the results are read elsewhere through retrieveFavoriteWorks. The "2" suffix says nothing about that, and it sits right next to GetFavoriteWorksUseCase, which actually returns data. The favorites view model already papers over this by importing the class with an alias to FetchFavoriteWorksUseCase. That alias is the name I'll give the class itself.

Adding another alias in the WorkDetailViewModel would only spread the inconsistency, so I'm renaming the class itself. Behavior doesn't change. In WorkDetailViewModel the import and the constructor parameter type change, while the property name fetchFavoriteWorkUseCase already fits and stays. The hand-maintained Dagger factories for both view models reference the old type and need updating. That includes the field name in WorkDetailViewModel_Factory and the argument passed to newInstance, whose order must still match the constructor. The aliased import in the favorites view model becomes a plain import. The project probably has other references, such as tests and modules, that still need a look. A compile and DI graph build is the main check.